Attachment uploads can be wrongly treated as already uploaded. Right now any storage error whose text contains "duplicate" or "409" counts as "object already exists", so the message send can go ahead on a failed upload. Only a real conflict from storage should count as success.

In sendQueuedResult, when the bucket upload throws, the code lowercases or otherwise builds storageErrorText and checks it against a list of phrases to decide whether the object already exists. Two entries in that list are too loose. "409" can show up anywhere in an error message, such as in a request id, a byte count or a path. "duplicate" can appear in unrelated backend errors. Either one makes an actual failure look like success, and the message RPC then goes out pointing at an attachment that may not exist.

The Supabase client exposes RestException with a statusCode, so I check that first. It can be the error itself or wrapped as its cause. A 409 counts as a conflict. I keep the specific "already exists" phrases as a fallback for errors that carry no status code. I drop "duplicate" and the "409" substring. Tests should pin down three things: a RestException with 409, direct or as a cause, counts as uploaded; a message that merely contains "409" or "duplicate" with another status propagates as an error; and the phrase fallback still works.